The person center view subscribes to the event bus when it is built but never unsubscribes. Once it is taken off screen it can keep receiving events and stay referenced. It should stop listening while detached and resume listening if it is attached again.

Right now `initView` calls `EventBusUtil.register(this)` once during construction, and nothing in `PersonCenterView` ever calls `unregister`. The event bus therefore probably keeps a strong reference to the view, and its context, after the view leaves the window. Handlers can also fire against a view that is no longer shown. The view's lifecycle hooks are the natural place to fix this. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`.

I'm keeping the registration in `initView` rather than moving it entirely to attach. That way the view behaves as before until it is first attached. Because of that, the first `onAttachedToWindow` must not register a second time. A boolean `eventRegistered` tracks the state, set in `initView` and toggled in the two hooks. This guards both double registration and unregistering something that isn't registered. I still need to check whether `EventBusUtil.register` already tolerates duplicates.

A test should attach, detach and re-attach the view. It should confirm that events are delivered only while attached, and that no duplicate-registration error happens on the first attach.